The sign-up screen still talks to the shop API over plain HTTP, as do login, cart, checkout and other screens. All app requests to the backend should go over HTTPS instead, so that sign-up and the rest of the app keep working with an endpoint that is meant to be reached that way.

In SignUp, three request paths each call AppController.getInstance().client.post with a hard-coded URL that uses the http scheme. Each request sends language, format and currency, and the last one also sends the address fields, state and country_id. The same literal pattern is repeated across Login, NavigationDrawer, CartView, CartOperation, UserOperation, CheckOutActivity, SingleProductActivity and LeaveACommentActivity, with several different hosts and paths. The need is simply that the scheme becomes https everywhere.

The repetition suggests pulling the endpoint into one shared constant. But the hosts and paths differ from screen to screen, so that would mean deciding which endpoint is correct for each screen. I keep this to a scheme-only change on every literal. Host, path, parameters and the response handlers stay exactly as they are. I still need to check that the shared client in AppController accepts the server's certificate, and that no http literal is left anywhere in the project. A test should confirm that each SignUp request targets the https URL with an unchanged parameter set, and that the success and failure handlers still fire as before.